The base class for our full-screen bottom-sheet dialogs is built on a set of in-house wrapper types with unclear names. It uses them for its dialog fragment parent, insets, the window-insets controller, view binding, the inflate function and the lazy holder. Anyone who subclasses it or reads it has to learn these shims instead of the AndroidX and Kotlin APIs they already know, and the types do not line up with library code. The class should rest on the standard AndroidX and Kotlin types, with its behaviour unchanged: edge-to-edge window, the resize soft-input mode, inset padding, and the FullDialog style.

Right now BaseBindingBottomSheet extends AdapterHost. It keeps its inflate function as a BindingFactory and its binding as a q6.ViewBinding. It holds insets in an m2.WindowInsetsCompat and builds a WindowViewPair lazily through a Lazy2. In onCreate it calls setDialogStyle with R.style.FullDialog. When the window is set up it sets soft-input mode 0x10, calls HashUtil.setDecorFitsSystemWindows(window, false), and pads the binding root with insets.impl.getInsets(519). The behaviour is sound. The problem is that every one of these names is unclear and private to the project, and the sibling sheet classes are moving to the real AndroidX and Kotlin types at the same time. If this class stays on the old types, subclasses end up mixing the two families.

So I map each dependency to the type it plainly plays the part of. The parent becomes AppCompatDialogFragment. setDialogStyle becomes setStyle(STYLE_NORMAL, FullDialog), which is the framework call for the same thing. The inflate function becomes kotlin.jvm.functions.Function3, which fits generated binding inflate methods that take an inflater, a parent and an attach flag. The lazy becomes kotlin.Lazy, built with LazyKt.lazy. The controller type returned by getInsetsHolderValue becomes WindowInsetsControllerCompat. Insets, ViewCompat, WindowInsetsCompat, WindowCompat and ViewBinding come from androidx, and Intrinsics comes from kotlin.jvm.internal. With the real WindowInsetsCompat I can call getInsets(519) directly and drop the reach into an impl field. The type mask 519 stays exactly as it is.

I considered making this class extend BottomSheetDialogFragment the way the other sheet fragments now do. That would change behaviour, though. This class never builds a sheet dialog. It relies on a plain dialog with the FullDialog style plus its own inset handling. AppCompatDialogFragment keeps that contract, even though the class comment calls it a bottom-sheet counterpart. I'm also leaving m2.ViewCompatHelper and its tags WeakHashMap alone, along with MapApiRequest.applyPadding. They are outside this change and can move separately.

There are some edge cases. insets must still start as WindowInsetsCompat.CONSUMED so it is never null. Root insets can still be null before the decor view is attached, so the null path has to stay. binding stays non-null only between onCreateView and onDestroyView, and the padding code already guards for a null binding and a null root view. The lazy initializer a6.a_2(17, this) now goes to LazyKt.lazy, so it has to implement kotlin's Function0 and return a WindowInsetsControllerCompat. Otherwise the cast in getInsetsHolderValue fails at runtime. I still need to check that class.

Other code has to move with this. Every subclass calls the constructor with an inflate function, so each call site must now pass a Function3. Any subclass that calls setDialogStyle, reads insets.impl, or expects a WindowViewPair from getInsetsHolderValue has to be updated too. The sibling classes BindingBottomSheetFragment and GradientBottomSheetFragment are changing the same way, so the names should stay consistent across all three.

A test should check four things. A subclass built with a binding's inflate reference gets a binding in onCreateView and loses it in onDestroyView. getInsetsHolderValue returns a WindowInsetsControllerCompat and returns the same instance on repeated calls. The dialog uses the FullDialog style and the window's soft-input mode is adjust-resize. When insets are dispatched, the root view's padding matches the insets for mask 519, and nothing crashes when root insets are missing.